The account query helpers build their XPath requests with a bare number, 4, as the command code. Nothing says what 4 means, and it breaks silently if the command codes are renumbered. The requests should name the XPath query command explicitly.

Both getAccountDocuments and the type-filtered lookup create a Request with the literal 4 as the command, the XPath string, and COLLECTION. They then pass it to FrameworkPlugin.getDocumentsOfQuery. The 4 is probably the XPath query command in Request, but a reader has to go and check that. If Request ever reorders its codes, these two calls will send the wrong command with no compile error. Request apparently defines a named constant, CMD_XPATHQUERY, so I'll use it. I still need to confirm that its value really is 4, so behaviour stays the same.

I'd rather reference the existing constant than add a local one in AccountsDomImpl, because a local copy could drift from Request. Both call sites change the same way, and the XPath strings and COLLECTION stay as they are. Other DomImpl subclasses probably pass literal codes too and are worth a look. A test only needs to confirm that both helpers still return the same documents for the root query and for a typed query such as /account[@type='x'].